The schematic-world cache field is named as if it counts ticks, but it holds a wall-clock timestamp in milliseconds. That misleads anyone reading or tuning the ten-second refresh. The name should say what the field really holds, and the same name should be used in both mixins that cache the schematic world.

In this light-fix mixin, `ss$getSchematicWorldOrNull` keeps a cached schematic `Level` and a static long called `ss$schematicWorldCacheTicks`. That long is set from `System.currentTimeMillis()` and compared against a 10000 ms window. It is never a game-tick count. The condition refetches when the cached value is null or when more than 10000 ms have passed, so a replaced world can stay in use for up to ten seconds. The existing comment already says this. Only the name is wrong, and a reader could take the window to be 10000 ticks.

I'm renaming the field to `ss$schematicWorldCacheTime` and leaving the logic, the reflection call and the threshold as they are. I'm renaming it rather than switching to a tick counter because the millisecond behaviour is what the comments describe. The Sodium level-slice mixin has the identical field, so it gets the same rename in the same pass. While I'm at it, vague parameter names in the screens and config get clearer ones. Nothing changes at runtime, so compiling and getting the same refresh behaviour is enough to confirm it.